In the download worker, the chapter response is stored by passing its serializer to the JSON encoder by hand. I want it encoded the way the rest of the code does it, with the type given so the serializer is found on its own. The stored offline JSON should stay the same.

Before marking a download row as doing, the worker encodes the chapter response into data.imagesJson. It does this by calling Extension.json.encodeToString and passing ContentChapterResponse.serializer() by hand. That works, but it is wordier than it needs to be and drifts from the reified style. I switch to the reified encodeToString with ContentChapterResponse as the type argument. The output is the same, because it resolves the same generated serializer and still runs through the Extension.json instance, so that instance's settings keep applying.

The reified form is an extension function, so it needs the kotlinx.serialization.encodeToString import. Without it the call fails to compile. Keeping the explicit type argument keeps the serializer pinned to ContentChapterResponse, not whatever gets inferred. A round-trip test is worth adding: encode a response, decode it back, and check that the stored JSON still decodes for offline reading.